Util can render bytes as hex text but has no way to render them as plain decimal values. Some logging and protocol output needs each byte as an unsigned number between 0 and 255, comma-separated. A null input should still give null, consistent with the other helpers.

Today Util has byte helpers that go through the HEX table, where a byte becomes two hex characters, and it can turn a hex string back into bytes. It has nothing that emits decimal. Java bytes are signed, so naively appending one gives negative values for anything above 0x7F. I mask each byte with 0xFF before appending so that 0xAA reads as 170. I join the values with a single comma and no spaces, to match the documented example "170,1".

For edge cases, I keep null-in/null-out like hexStringToBytes, and an empty array yields an empty string. I use a StringBuilder with a leading-separator check so there is no trailing comma. Tests should cover {0xAA, 1} giving "170,1", a lone byte with no separator, 0xFF giving 255, 0 giving "0", an empty array, and null.